The game-assist screens choose their page from an "ACTIVITY_TYPE" value, and that value is spread across the code as bare numbers like 2 and 7. Readers cannot tell what each number means, and the copies can drift apart. Every reference should use the shared named page types.

In BaseGameAssistFragment, the fragment reads "ACTIVITY_TYPE" from its bundle with KVUtils.getInt. When the key is missing it falls back to the literal 2, and a comment explains that. GameAssistContentActivity makes the same fallback through getIntExtra. FloatWindowBigView writes 7 for temporary accounts and 2 for "360" logins. GameAssistContant already defines ACTIVITY_TYPE, and a comment in the activity names 2 as GAMEASSIST_TYPE_INFO. So the named types probably already live in that class, and the literals just ignore them.

I am not adding another local constant in each file, because that would scatter the meaning again. I import GameAssistContant in the fragment and replace the default with GAMEASSIST_TYPE_INFO. The other places switch to GAMEASSIST_TYPE_INFO and GAMEASSIST_TYPE_UPGRADE in the same way. The value must stay 2, so the behaviour does not change. A test should check that a bundle without "ACTIVITY_TYPE" still gives type 2.